The address and shopping-record list click listeners carry needless noise: they spell out `android.widget.AdapterView` in full even though `AdapterView` is already imported, and they cast list elements that should already be typed. I want this tidied so the listeners read cleanly and raise no redundant-cast warnings, with no change in behaviour.

Right now `ReceivedAddressItemClickListener` implements the fully qualified `android.widget.AdapterView.OnItemClickListener` next to an existing `AdapterView` import. It also casts `activity.addressList.get(position-1)` to `ReceivedCommodityAddress`, and that cast is the only reason the bean import is there. I should use the short interface name. The element cast can go only if `addressList` is declared as a typed list of `ReceivedCommodityAddress`, so I still need to check the field's declaration in the activity. With the cast gone the bean import is unused and goes too. The sibling listeners get the same cleanup.

I keep the `(Serializable)` cast on the whole list. A `List` declaration is not `Serializable`, and without the cast `putExtra` would not compile. The comment there already says the runtime implementation must be serializable. For the single element, overload resolution must still pick the `Serializable` or `Parcelable` form, so the bean has to implement one of them; I should confirm that. The offset mapping list position 1 to index 0 stays as it is. A test should click position 1 and check that `AddAddressActivity` receives element 0 and the full list as extras.